The after-boost results list always reserves a row for the MREC ad whenever ads aren't disabled in the build. There is no way to switch it off remotely, so we can't turn it off for everyone without shipping a release. The row should appear only when the remote `mrec_ad_enabled` value is 1. When the debug panel's remote-config option is on, a separate test value should control it instead.

There is a second problem. If the MREC finishes loading after the list is built, the row stays hidden and the ad never appears. It should show up once it loads.

The protection score on this screen should also come from the shared protection-score helper.

Today the adapter adds a `TYPE_AD` item whenever `FeatureFlags.adsDisabled` is false. `AdHolder`'s constructor then looks for a cached ad view for the MREC size. If it finds one, it detaches the view from any previous parent and adds it to `adContainer`. If it doesn't, it hides the row. `onBindViewHolder` has no case for `TYPE_AD`, so the ad is placed only at construction. When the MREC arrives later, rebinding does nothing, and the hidden row stays hidden for that holder's life. That is the cause of the missing ad.

For the gate, I read the switch from the `RemoteConfigManager` that `App` holds, through the application context. The adapter is given only a `Context`. The key is `mrec_ad_enabled`, or `mrec_ad_enabled_test` when `DebugPanel.isRemoteConfigOn()` is true, so the test value can be flipped from the debug panel without affecting real users. I compare with `== 1L`, not "non-zero" or "positive". The remote-config defaults give `-1` for `mrec_ad_enabled`, so with the defaults the row is simply not added. The value is read once, when the adapter builds its item list. A later fetch won't add or remove the row in an adapter that already exists. That seems acceptable for a screen opened after a boost, but I'll keep it in mind.

For late loads, I move the placement logic out of the constructor into a `placeAd(AdUnitConfig)` method. The constructor calls it, and a new `TYPE_AD` branch in `onBindViewHolder` calls it too. I guard the bind call with `adContainer.getChildCount() == 0`. The placement comment says taking the view out of the shared cache means each cached ad ends up in at most one holder. Re-running placement on a holder that already has its ad would therefore be pointless, and might detach the view and add it again. My understanding is that the ads-loaded listener rebinds every item once the MREC is loaded. That is what gives the empty cell its second chance, and I should confirm the listener really calls a full rebind.

There is also a visibility fix. Before, nothing ever had to undo the hidden state, because placement happened only once. Now a holder can be hidden by an earlier attempt and filled by a later one, so the success branch must set `itemView` to `VISIBLE`. Without that, a placed ad would sit inside an invisible row. The failure branch still hides the row and keeps its position, as before.

I'm also replacing the `QrCodeEncoder` score calls with `ProtectionScore.computeScoreAlt` and `ProtectionScore.countMissingApps`. This covers the initial progress item, the bound score text and both missing-app counts. The new methods take the compact flag first and the context second, so I have to swap the argument order at each call. `compact` and the `true` passed when building the adapter keep their meaning. I should check the new helper returns the same range, 0–100, since the text appends "%" and the bar divides by 100. After that the `QrCodeEncoder` import goes away.

A test should cover four cases. The ad row is absent when the switch is at its default and present when it is 1. With the debug remote-config option on, the row follows `mrec_ad_enabled_test`. A cell created before the MREC loaded receives the ad on a rebind after load and becomes visible. A cell that already holds an ad is left alone on rebind. A check that the score text and missing-app count are unchanged for a known set of installed apps would catch a wrong argument order.